Across the app's activities and adapters, view lookups still wrap every findViewById (and the dialog getView) call in explicit casts like (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In Queren_xiadanActivity.initdata the code fetches back, title1, jinbi1, jinbi2, line_add, icon_tu and duihuan_button through findViewById and casts each result by hand, while the very next lookup, bianti, already assigns without a cast. Probably the compile SDK's findViewById is generic, returning a type inferred from the assignment target, which makes the casts redundant and is why that one bare lookup compiles. So I just drop the casts and keep the declared types and fields as they are. Everything else in the method, such as the Glide load and the text set on bianti, duihuan_button and title1, stays untouched.

The same cleanup goes into the other activities and the ShopListadatater view holder. News_Details_Activity's mDialog.getView I should check returns a generic type before stripping those casts. A wrong target type would still fail at runtime either way, so there is nothing new to test beyond a build and opening each screen.